The RecyclerViewDivider calls across several screens give their orientation as bare 0 or 1. A reader cannot tell which direction each divider runs without looking up the divider's constructor. The orientation should read as vertical or horizontal, with layout behaviour left exactly as it is.

In MonitorCardInfoFragment the rv_work_categories list gets a RecyclerViewDivider in two branches. One passes 1 with a 10dp gap and the other passes 0 with a 15dp gap. A third divider further down passes 0 with a 10dp gap. The same pattern of a bare 1 appears in MonitorExperienceFragment, WorkerLeaveRecordActivity, WorkerCompletedProjectsActivity and RateMonitorListFragment. The numbers carry meaning only if you know RecyclerViewDivider's convention. My aim is to swap them for RecyclerView.VERTICAL and RecyclerView.HORIZONTAL, not to invent local constants.

This only works if those framework constants have the values the code already uses. RecyclerView.HORIZONTAL is 0 and VERTICAL is 1, so behaviour is preserved. I still need to check that RecyclerViewDivider's orientation parameter actually follows that mapping rather than its own. No test should be needed beyond confirming the divider spacing renders unchanged on each screen.